This reward dialog overrides its lifecycle and calls dialog helpers through short, opaque names such as b, Y, D0 and g. Nobody reading it can tell when the EventBus subscriber is registered or removed, or what closes the dialog. Its destroy override also sets a field E to true rather than calling the superclass. The dialog should read and behave like a normal Android dialog fragment, using the standard create, destroy, dismiss and host-activity calls, so that maintainers can follow the award flow and its event lifecycle.

Right now the fragment overrides b(Bundle) to register with EventBus and Y() to unregister. It closes itself through D0() and passes g() to RewardVideoActivity.launch. The names are unclear. From how they are used, they probably correspond to Fragment's onCreate, onDestroy, DialogFragment's dismiss and getActivity. The comments are written around those names too: "calls D0 at once", "D0 is called either way". They describe behaviour in terms nobody recognises.

The worst spot is Y(). It does not call super. It sets E = true and then unregisters. Whatever the base class does on destroy is skipped, and the code only sets a flag in its place. I want onDestroy() to call super.onDestroy() first and then run the guarded unregister. onCreate() keeps calling super before the isRegistered check and the register. I am choosing the standard overrides over keeping the short names with better comments. The real names make the lifecycle obvious, and the call to super falls into place naturally. Keeping E = true would leave the base-class destroy path skipped.

The behaviour inside click and requestAward stays as it is. Continue requests the "normal" award and dismisses right away, without waiting for the response. Positive, or the award root, launches a reward video when ads are on and a video ad is picked, and does nothing if no ad is found. With ads off, it just dismisses. In onData, the result dialog is shown only when ad_list is non-null and a banner ad is picked, and dismiss runs either way. The comments change wording to match.

The sibling dialogs need the same treatment, probably in the same pass. VideoDialogFragment, JokeAwardFragment and NewSignDialogFragment use the same short names, and JokeAwardFragment has the same E = true pattern, so they stay consistent. A test should check three things. The fragment is registered after onCreate and unregistered after onDestroy, with the base destroy actually running. Continue both requests the normal award and dismisses. Positive with ads enabled and no video ad leaves the dialog open.